The app-start test restarts NDManger by hand: it destroys it, resets its download map and calls onCreate, with no wait for the start work to finish. That start can still be running when the test goes on, and later tests may see its traffic. The test should restart the manager the way the other tests do and wait until the start has fully settled.

Right now AppStartTest calls NDManger.destroy(), sets NDManger.mDownloadTasks to a new HashMap, and calls app.onCreate(). LoginScreenTest has the same three steps, and MainScreenTest calls onCreate alone. None of them waits for the start to finish, so NDManger's start threads keep running as the next assertions or tests begin, and the requests they send can mix with the next test's. TestSupport already has restartManager, which does the same destroy and onCreate and then waits until AddressService is started. That is the point where the stored downloads are back. I use it here in place of the hand-written copy, and the HashMap and NDManger imports go away with it.

restartManager alone is not quite enough. NDManger can have more than one start thread, so seeing AddressService start does not prove that every start thread is done. In TestSupport I'll add a check, starting(), that looks through all thread stacks for a run frame in an NDManger inner class. restartManager will wait on it, and so will server(), beside its check for active requests. A test should pin down that after restartManager returns, no NDManger start thread is still running.